The SIP account screens still carry throwaway local names. In the accounts list, the ListView is `iv`, the list of account names is `myArr`, and the intent announcing a dialling-account change is `ii`. In the account preferences screen, the receiver that handles the corelib stop-app broadcast is called `settingsReceiver`, although it has nothing to do with settings. Anyone reading or changing this code has to work out what each of these is. The names should say what the things are, and behaviour must not change at all.

`populateList` looks up the accounts ListView into `iv` and collects each profile's AccountName into `myArr`, walking SharedSettings profiles in order so that a row position is an index into getProfiles(). It builds a SipAccountsAdapter from that list, stores the view in `this.listView`, sets the adapter, registers for the context menu and attaches the click listener. In the context-menu branch that switches the dialling account, `ii` is the DIAL_ACC_CHANGED intent carrying the profile id. It is broadcast after `setDialProfile` is called. None of these names helps the reader, so I'm renaming them to `accountsView`, `names` and `dialChanged`.

This is a plain rename. I'm not restructuring anything, for example by dropping the local and using `this.listView` throughout. The order of calls stays the same: the adapter is set, then the context menu is registered, then the click listener is set, and `setDialProfile` still runs before the broadcast. The action string and the "profile" extra key stay byte-for-byte the same, because other screens probably listen for them.

In SIPAccount, the field `settingsReceiver` holds a SipAccountStopReceiver that is registered for the stop-app action. It is used in four places: the field declaration, `registerReceiver`, `unregisterReceiver` in onDestroy, and the assignment that sets it to null there. I'll rename all four together to `stopReceiver` so the code still compiles. I should search for any other reference before finishing. There is no new behaviour to pin down in a test. A build, plus a quick check that switching the dialling account still broadcasts and that the account screen closes on stop, is enough.